The trip details screens are hard to follow because each trip detail row exposes its data as first, second and third. Nothing says which is the label, which is the displayed value (a phone number in call mode) and which is the section name used for grouping. The adapters also carry casts, an unused import and a parameter named "mob" that add noise. I want the trip detail code to read plainly, with names that say what each value is. Nothing on screen should change: same text, same grouping, same call button and dialer behaviour.

The detail adapter's onBindViewHolder puts getFirst into the left text view and getSecond into the right one, casting each to CharSequence. In call mode (when dateTime is false), it reads the boxed enabled flag, checks it is not null, and shows the call button if it is true. The click listener reads getSecond for the bound position again and passes it to dial(mob). dial(mob) logs the number and starts an ACTION_DIAL intent with a "tel:" URI. The section adapter keeps an item in a section when getThird equals that section's name. So one value is a label, one is the shown and dialled value, and one is a section key, but the accessors don't say which.

The real fix is in TripInfo itself. I'll rename its fields and getters to label, value and section, and name the constructor parameters the same way. I'm renaming rather than adding comments at each call site because the getters are the only way the adapters reach this data. Once getValue is both the text shown on the right and the number dialled, the link between them is clear without a comment. The constructor keeps its argument order, so code that builds TripInfo positionally should still compile. Code that calls getFirst, getSecond or getThird has to move to the new names. The adapters here do, and the rest of the project still needs a look for remaining uses.

While I'm in these adapters, I'll remove the casts findViewById doesn't need, since it's generic over View. I'll also declare the local call button as MaterialButton, which is what getCallButton returns, and drop the Button import that becomes unused. The section view holder looks up R.id.call_btn into a local that is never used, so I'll remove that lookup and the MaterialButton import that goes with it. dial's parameter becomes number. I'll keep the "mob: " log text as it is, since this is a naming cleanup and not a change to log output.

Behaviour has to stay the same in the places that matter. In date-time mode callButton stays null and only the two texts bind. A null enabled still throws at checkNotNull, and a null value still throws at click time. An item whose section matches no section name is still never shown. An empty section name still hides only the header, and its nested list still binds.

A test should bind a TripInfo in call mode and check that the left text equals the label and the right text equals the value. It should tap the call button and check that the intent is ACTION_DIAL with "tel:" plus the value. For the section adapter, it should check that only items whose section equals that section's name land in the nested list.